The cache-backed resource base class and the repositories built on it are hard to read and maintain. Their parameter checks, coroutine continuation types and return values go through short, unclear names such as `k_2`, `c_2` and `z`. Nobody can tell what these are without digging. The code should use the standard, recognisable Kotlin runtime types instead, with identical behaviour, so the repository layer can be understood and changed safely.

Today `CacheBackedResource` validates `name`, `cacheDataSource` and `connexionApplicativeModel` with `k_2.b(...)`. `saveToCache` and `getDistantCachedData` take a continuation typed as `c_2<...>`, and `saveToCache` returns `z.a` after storing `cachedData.getData()` in the cache data source. What these names mean is unclear from reading. From how they are used, they probably correspond to the Kotlin runtime's parameter null check, `Continuation` and `Unit`. I want to use `Intrinsics.checkParameterIsNotNull`, `kotlin.coroutines.Continuation` and `Unit.INSTANCE` directly.

I could swap the null checks for plain Java checks such as `Objects.requireNonNull`. That would probably change the exception type and message callers see, though, so I'll stay with the Kotlin intrinsic and its same parameter-name arguments. The method signatures have to keep their variance, `Continuation<? super Unit>` and `Continuation<? super CachedData<D>>`, so the overrides still match. `SimpleWithDistantAndCacheData` still needs a look to confirm its abstract signatures use the same types. `CacheDataSource.fetch` also needs a look to confirm it accepts a `Continuation`.

This can't be done in this file alone. Subclasses like `AccountBalanceRepository` override `getDistantData` with the continuation type and repeat the same null checks, so they must move in step. Other classes using the same aliases, for example `StoreRepositoryImpl`, get the same treatment. A test should pin down three things: a null constructor argument still throws, `saveToCache` stores the data and returns `Unit.INSTANCE`, and `getDistantCachedData` delegates to `fetch` with the given continuation.